Modifying an ACFS file system resource has two problems. Changing its mount point leaves the internal mount point path attribute holding the old value, so the resource points at a stale location. Changing the node list fails to see existing nodes correctly when the hosting members value is separated by spaces rather than only commas. Both should be handled correctly.

In the modify path of AsmBaseFileSystemImpl, a mount point change adds the new mount point attribute to attrList, but nothing updates INTERNAL_MOUNTPOINT_PATH. After the update, the CRS resource still carries the internal path derived from the old mount point. The fix is to add a second ResourceAttribute next to the mount point one, with its value computed by ASMFactoryImpl.getInternalMountPoint(mountPointPath). That keeps both attributes in a single update. The factory's creation code is also moving to getInternalMountPoint on the mount point, so both paths derive the value the same way and do not rely on whatever the impl object has cached.

For the node list, HOSTING_MEMBERS is split with a StringTokenizer using "," only. If the stored value is space-separated, the whole string comes back as one token and the running-node check compares against the wrong names. Using ", " as the delimiter set handles commas, spaces, or both. The existing trim() becomes redundant but does no harm. Tests should cover a modify with a new mount point, checking that the internal path changes, and node removal when HOSTING_MEMBERS is space-separated.